On the sign-up course list, changing the filter or pulling to refresh leaves the old rows on screen until new data arrives. If the user switches filters quickly, a slow response for an earlier filter can land after a newer one and put the wrong courses in the list. A first page that comes back empty also shows no empty-state message. The list should clear at once, show only results for the current filter, and show the empty state when there is nothing to list.

Right now both pull-to-refresh and a filter change call datas.clear(), reset pager to 1 and call requestNet(true). Neither one tells signClassAdaper that its data changed, so the RecyclerView keeps drawing the stale rows while the request is in flight. The comment above the filter branch even says the list should empty at once, and it doesn't. So in both places I'll call notifyDataSetChanged() right after clearing. Stale results come from the single shared MyTextHttpCallback: every request reports to the same instance, so a late reply for an old filter is handled just like a current one. Adding request IDs or cancelling in-flight calls would need changes to the HTTP layer. It's cheaper to build a new MyTextHttpCallback whenever the filter changes and have onSuccess return early when `this != callBack`. An older instance then drops its result.

I only swap the callback on filter changes. Pull-to-refresh and load-more keep the current one, because their filter hasn't changed. I'll reword the class doc so it no longer says one instance serves every request. The guard applies only to onSuccess. Whether the failure path needs the same guard still needs a look. For the empty case, when the parsed result comes back with no usable data and isShowEmp is set, I'll call emptyLayout.setErrorType(1). A test should check three things. Two filter changes in a row, with the first reply arriving last, should leave only the second filter's data. The list should clear before the network returns. An empty first page should show the empty layout.